The per-record split loop uses two locals named `tempLastId` and `tempParam`. The names read like throwaway scratch values. In fact they carry the table currently being processed and its last id into the `finally` block, which decides what progress gets saved. Rename them so a reader can see that role, with no change in behavior.

In the loop over `params`, each iteration stores the current `SparseSeqParam` and resets the id to 0 before calling `handleTaskMsg`. If that call throws, the failing table is recorded with no id instead of the previous table's id. The `finally` block then uses these two values. On the same table as `lastTB` it keeps the larger of the stored id and the reached id. Otherwise it takes the reached id. It then writes `lastsuccesstb` and `lastsuccessid` into `taskInfo`. The "temp" prefix hides the fact that these hold the current table's checkpoint state, and that state is what the whole `finally` logic depends on.

I'll rename both to `curLastId` and `curParam` across every use. The reset-to-zero, the `Math.max` comparison and the null guard stay exactly as they are. Both are method locals, so probably nothing outside this method needs to change. Existing tests on checkpoint saving should pass unchanged. Two cases are worth keeping covered: a failure mid-table records 0, and resuming on the same table never moves the id backward.